The doctor-side order screens (ordering a remark's service, ordering a doctor's service, and the newer screen where a place and day are picked) cannot submit an order or load the services a doctor offers, because the user API has no calls for either. Patients need these screens to place the order and to see the doctor's services.

The user API already routes each order call through the shared post helper with a path constant: order detail, prepay and pay status all follow that pattern. I add one path for posting an order and one for the doctor's services, with a thin wrapper for each. The order wrapper takes a whole params map rather than typed arguments, because the screens build different sets. They send patientContact, desc, clinicServiceId, clinicId and productPrice, plus either remarkId or doctorId, and optionally recordId, hospitalizeId and time. The services wrapper takes just the int id and wraps it with ApiClient.params, as order detail does.

DoctorPostOrdersActivity passes orderCallback to the service fetch. A successful fetch would then save the mobile number and close the screen before the user orders, so it gets a plain ActionPresenter. The doctor id from the intent must also be stored as doctorId so the order carries it. A test should check that the remark order posts the offer, that the doctor screen stays open after the services load and then posts doctorId 101, and that the new screen refuses to submit until a day is chosen.